The view-binding classes, starting with ImageDetailsDialogBinding and including the photo, video, row and recycler bindings, find their child views through a helper that is reached only by an import of androidx.appcompat.widget.n_2. That class is not part of the public AppCompat API. It is unclear what it does, and nothing guarantees it will exist in a later library version. The bindings should find views through standard, documented platform calls. Inflation must behave exactly as it does now: every required view is checked, and a missing one is reported by its id.

In ImageDetailsDialogBinding, inflate runs a labelled missingId block. For each required view it assigns the resource id to id and looks the view up with n_2.c(root, id). If the result is null it breaks out of the block. After the block, the recorded id is used to report the first missing view. This covers file_name, the five icon views, the image_* text views, property_image, resolution and top. The comments say the icon views and top must be present for inflate to succeed, even though the binding does not keep them. The only thing tying this file to n_2 is that import and the calls to n_2.c.

The simplest dependable replacement is root.findViewById(id). It is the documented View method, and it searches the root and its descendants, which is what a binding needs. I am keeping the labelled block, the null checks, the order of lookups and the casts as they are. The cast types and ids stay the same, so the reported missing id and the field assignments should not change. I am not restructuring the binding. For example, I could drop the lookups of views the binding does not keep, but they are there on purpose so that inflate fails when one is missing, and the comments say so. Once no call site uses it, the n_2 import can go.

The same pattern repeats elsewhere, and a partial fix would leave the dependency in place. PhotoFragmentBinding, VideoFragmentBinding, PhotoRowBinding and RecyclerLayoutBinding need the same substitution and the same import removal. ThemeDialogClick looks up its radio buttons and group through the fully qualified androidx.appcompat.widget.n_2.c, and AlbumAdapter does the same for the row views. Those call sites become dialogView.findViewById and view.findViewById. AlbumAdapter also extends RecyclerView.e with an f(parent) method, and it imports image-loading helpers from app.caching and app.imaging. These are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder(parent, viewType), and to Glide's DiskCacheStrategy and RequestOptions, in the same pass. Afterwards I should search the project for any remaining reference to n_2.

One edge case is a view whose own id matches the one being looked up, since findViewById on the root can return the root itself. That should be acceptable for these layouts, but it probably still needs a look. A test should inflate each layout and check that every kept field is non-null and of the cast type. It should also use a layout variant that lacks one required view, such as icon_type or top, and confirm that inflate throws and that the message names that id.